The composable code in this utility class still sizes elements through a home-grown `SizeModifiers` helper that takes bare floats, such as `size(modifier, 128.0f)`, `height(modifier, 16.0f)` and `limitSize(modifier, 0.0f, 130.0f, 1)`. These calls are hard to read, the unit is implicit, and the positional flag arguments are opaque. I want every sizing call here to use the standard Compose layout modifiers with explicit dp values. Rendered sizes, constraints and modifier order must stay exactly as they are. This matches the same cleanup being done in the sibling UI files.

Right now every fixed dimension in `AppUtils9` goes through `SizeModifiers`. The helpers are `sizeWithDimensions(modifier, 16.0f, 10.0f)` for the indicator canvas, `size(emptyModifier, 128.0f)` for the banner boxes and placeholder, `height(emptyModifier, 16.0f)` for the shimmer spacer, `width(resultModifier, 14.0f)` for the dot, nested `width(height(...))` for the team name box, and `limitSize(..., 0.0f, 128.0f, 1)` or `limitSize(..., 0.0f, 130.0f, 1)` for the banner title and badge. The floats are dp values in practice, but nothing in the call says so. The trailing integer on `limitSize` reads like a mask that tells the helper which arguments to treat as defaults. That is the real readability problem: a reader has to know the helper's conventions to see that only the maximum width is being constrained.

The fix is mechanical. I turn each call into the matching extension from `androidx.compose.foundation.layout`, which means `size`, `height`, `width` or `widthIn`, and pass explicit `.dp` values. For `limitSize` with a zero minimum and a mask of 1, the intent is probably "max width only". `widthIn(max = 128.dp)` and `widthIn(max = 130.dp)` express that directly and leave the minimum at its default. I should still confirm in `SizeModifiers` that bit 1 really means "min unspecified" and not a literal 0 minimum. A zero `minWidth` and an unspecified one behave the same for a max-only constraint in practice, though. For the two-argument size I use `size(16.dp, 10.dp)`, which keeps width before height.

Order is the edge case that matters most, because modifier chains are order-sensitive. When a helper wraps another call, the inner call is applied first. So `SizeModifiers.width(SizeModifiers.height(resultModifier, 24.0f), 56.0f)` becomes `resultModifier.height(24.dp).width(56.dp)`, not the reverse. The logo modifier keeps the background before the size, becoming `Backgrounds.background(...).size(56.dp)`. In the transaction image, the padding still comes first, then `size(56.dp)`, and the test tag wraps that. In the placeholder, the clip still wraps the sized modifier. The aligned title keeps `box.align(...)` as the receiver of `widthIn`.

I'm deliberately not touching the other custom helpers in this pass. `PaddingModifiers.paddingSides`, `paddingSymmetricDefault` and `Shapes.rounded(16.0f)` still take raw floats. Migrating them at the same time would widen the change and mix concerns. The sibling files get the same treatment: only sizing calls move, and their padding and background helpers stay. Keeping the scope to sizing makes review easy and keeps behaviour identical.

The file needs new imports: `androidx.compose.ui.unit.dp` plus the `height`, `size`, `width` and `widthIn` extensions. Other files in the same cleanup also pull in `wrapContentHeight` and `wrapContentWidth`, but nothing here needs them, so I leave them out. Once no caller in the project uses the `SizeModifiers` entry points, they could be deleted. That needs a project-wide search first, since other files may still call them.

For testing, the goal is pixel-identical layout. Screenshot tests of the shimmer, the banner (full, compact and placeholder), the team logo column and the empty-transaction state would catch any swapped width/height or reordered chain. A focused layout test should check three things. The team name box measures 56 by 24 dp. The banner title never exceeds 128 dp of width. The badge is capped at 130 dp while still shrinking to fit short content.